Custom arrows on the cube net go wrong once more than one algorithm is applied. The arrow surfaces reflect only the latest algorithm instead of everything applied so far, so arrows point at the wrong faces. Separately, one corner arrow is drawn with the wrong orientation flag. Arrows should stay correct across any sequence of moves.

In the loop over tempCustomArrows, every algorithm makes a fresh Arrow from ca.startSurface.transform(alg) and ca.endSurface.transform(alg). The stored ArrowEndpoints is never updated, so on the next algorithm the transform starts again from the original surfaces. The holders are read live from the model after applyAlgorithm, but the surfaces only ever carry one algorithm's transform. With two or more algorithms the surfaces fall out of step with the holders. My fix is to compute both transformed surfaces once, write a new ArrowEndpoints(ca.start, startSurface, ca.end, endSurface) back into tempCustomArrows[i], and use those same values for the Arrow. That means looping by index rather than by element. I'll also correct the comment so it says the surfaces build up every transform. I keep the start and end references as they are, since their holders already track the model.

The corner arrow whose start mask matches angles[1] also passes listOf(true, false, false) into ArrowModel.createArrow. The second entry, for the right rect's corner, should be true. A test should apply two algorithms in a row and check that each arrow's surfaces match the composed transform. It should also render that corner arrow and check its orientation.